The toggle item lays out its check square and label from the raw widget bounds, so any padding is ignored. The other widgets now honour padding. The toggle item should match them, and it should report that its content uses the disabled look whenever it is toggled.

Right now getContentBoundsForDraw starts from getLocalBounds. When the item is selectable, it moves x to right() minus height, which gives a square at the right edge. getTextBounds also starts from getLocalBounds and subtracts that square's width. When the item is not selectable, it starts the text after the square. The widgets around this one (ScrollPanel, ScrollArea, ItemContainer, TickerItem) are moving to getPaddedBounds. If ToggleItem keeps the unpadded rect, it will be the one widget that draws into its padding. I could subtract insets locally instead, but that repeats logic the base already owns. Whether getLocalBounds stays on the base class at all still needs a look.

Both methods must switch together. getTextBounds calls getContentBoundsForDraw, and mixing padded and unpadded rects would make the label overlap the square. With vertical padding the square also shrinks, because its size follows the padded height.

I also need a toggled-state query returning toggled. I expect base painting code calls usesDisabledContent, so I should confirm the base declares it.

Tests should use nonzero padding and check three things. A selectable item's square sits right-aligned inside the padded rect. A non-selectable item's text starts after the square. The query follows toggled.